When the token refresh in TokenRefreshContinuation fails or yields no usable token, only the stored token is dropped, which leaves the rest of the session behind. The whole session should be cleared instead. The refresh call should also go straight through the user task's API with a refresh_token request body.

Right now the refresh path calls userTkRef.refreshToken(refToken).data, where refToken is the stored refresh token or an empty string. The failure handling calls tokenRepository()?.clearToken() in two places. One is the catch around the refresh call. The other is the "no usable token after the refresh" branch. Clearing only the token probably leaves other session state in place, so the app can end up half logged in. I'll switch both places to clearSession(). I'm assuming that method exists on the repository or is being added alongside this work, and I'll check that it really clears more than the token. The running-flag and pendingCount release logic stays as it is.

For the request itself, I'll call userTkRef.api.refreshToken with a hashMapOf("refresh_token" to refToken) body and read body()?.data. That means a response with an empty body gives a null response rather than throwing. I need to check that the code after this treats null as "no usable token" and falls into the clearSession branch. If the old wrapper on the user task has no other callers, it probably should go. Tests should check three things: the request body carries the refresh_token key; clearSession runs both when an exception is thrown and when no token comes back; and the running flag is still released when pendingCount reaches 0.